The fragments refer to their data-binding classes by names that do not match their layouts. The registration-succeeded screen inflates fragment_registration_succeed but holds it as LoginBindingBase. Other screens have the same problem, such as MyProfileBinding for fragment_my_profile. Each fragment should use the binding type that belongs to its own layout, so the code is easy to follow and the casts match what is inflated.

Today RegistrationSucceededFragment inflates R.layout.fragment_registration_succeed with DataBindingUtil.inflate (attachToRoot false). It casts the result to LoginBindingBase, stores it in the public binding field, and sets the lifecycle owner and view model before returning the root. The type name says nothing about the layout. The name probably does not match what data binding derives from fragment_registration_succeed, which would be FragmentRegistrationSucceedBinding. Because the field is typed that way, the cast and every local that reads this.binding repeat the wrong type.

I want to retype the field, the cast and the currentBinding local to FragmentRegistrationSucceedBinding, and change the import. The inflate call, the null check and the setViewModel(this) call stay as they are. I am not adding a wrapper or a shared base type, because each fragment should name its own layout's binding. The same rename is needed in MyProfileFragment, MessageUnlimitedFragment and RegistrationDeniedFragment, and probably in other fragments too. Anything outside that reads the public binding field still needs a look, since its declared type changes. A check should confirm each fragment inflates without a ClassCastException and that its views and view-model variables are still reached through the new type.